The entity classes are cluttered with redundant casts in their attribute setup, such as `(double) 0.25f`, `(double) 50` and `(double) 20`. The float-to-double cast also makes the movement-speed value harder to read. Clean these up so the attribute values read plainly, without changing their behavior.

In `func_110147_ax` the amethyst entity sets three attributes through `func_111128_a`: `field_111263_d` (movement speed), `field_111267_a` (max health) and `field_111264_e` (attack damage, guarded by a null check). Each argument is wrapped in an explicit `(double)` cast. For the integers 50 and 20 the cast adds nothing, because Java widens int to double on its own. The speed value is the subtle one. `(double) 0.25f` goes through a float literal, and 0.25 is exactly representable in binary, so writing `0.25D` gives the same value. I'll use the `D` suffix so the literal clearly stays a double.

The null guard and the call order stay as they are. The same cleanup applies to the sibling entity classes (lion, lapis lazuli and the others) to keep the style consistent. A useful check is that the speed, health and damage attributes still come out as 0.25, 50 and 20 after construction.